When the network drops right as image compression finishes during a profile save, the app shows "暂无网络访问" (no network). After the network comes back, pressing save again does not upload. The retry should work without reopening the editor, so a brief outage does not strand the user's edit.

In BaseUploadDialogUtil, once compression finishes, the code checks Utils.isNetworkAvailable(). When that check fails it calls fileUpload.quit(). By the code's own comment, quit clears the helper's connection, listener and handler, so that helper instance can never upload again. A later save reuses the same helper and gets nowhere. Rebuilding the helper on every save would also work, but the narrower fix is to stop only the in-flight upload with closeUpload. That keeps the connection, listener and handler, so the next setUpload can proceed once the network is back. The dialog dismissal on that path still needs to happen.

For the test, the existing offline() helper only nulls the active network and cannot restore it. I want it to return the network it replaced, plus an online(network) counterpart, so the editor test in AccountTest can follow this sequence. Pick a picture, click save, go offline, expect the "暂无网络访问" toast, restore the network, click save again, and expect "保存成功" and a return to SingMainFragment.